Reading a cached entry and Base64-encoding an image file both hand-roll a buffered read loop plus nested stream-closing code. This is verbose and easy to get wrong. File contents should be read in one step, with unchanged results, error handling and delete-after-read behaviour.

Today the cache read opens a FileInputStream, copies it in 4096-byte chunks into a ByteArrayOutputStream, and decodes the bytes as UTF-8. A finally block closes the stream, swallowing any close failure, and deletes the file when isDelete is set. Base64Utils.imgToBase64 repeats the same loop with an 8192-byte buffer. Files.readAllBytes opens, reads and closes the file itself, so I can drop the manual stream and its close handling. The finally block then only does the isDelete deletion. The IOException catch still logs the key and returns null, and a missing file still returns null early.

I prefer this to try-with-resources around the same loop because the loop adds nothing. In imgToBase64 I wrap the path in a File to get a Path. java.nio.file.Files needs Android API 26, so the project's minSdk probably needs a check. A test should confirm UTF-8 content round-trips, unreadable files yield null, and files are deleted after reading when isDelete is set.